When the job list is sorted by event date and the calendar permission has been refused, the app keeps asking for it. Once the user says no and dismisses the follow-up dialog, the list refreshes and the request screen opens again, so the user is stuck in a loop of prompts. A refusal should be respected: the app should ask once when the user picks the event-date sort, and then carry on without the calendar instead of asking again each time the list refreshes.

Sorting by event date needs the calendar, so when READ_CALENDAR and WRITE_CALENDAR are missing the list starts a separate activity that asks for them. After the user refuses, an AlertDialog appears, and dismissing it with its negative button returns to the list. The list then reloads. The reload probably checks the sort again, finds the permission still missing, and starts the request again. Nothing seems to remember that the user has already said no, so every refresh that follows re-opens the request screen.

I want the refusal remembered, so a refresh under the event sort uses the list without calendar data and does not ask again. Dropping the request from the refresh path altogether is not enough, because the first request still has to happen when the user actually picks "Event Date". Where to keep the "already refused" state still needs a look. It has to survive the round trip through the request activity and the dialog. It probably should not block a fresh request if the user later chooses the event sort again on purpose, or grants the permission from system settings. I need to check which code path triggers the reload after the dialog closes, and whether any other list screen reuses that path.

The test denies both calendar permissions and opens the job list. It sets grouping to "None" and sort to "Event Date", then follows the request activity and refuses through onRequestPermissionsResult. It clears the recorded starts, clicks the dialog's negative button and idles the main looper. Then it asserts that no activity was started, which pins down "asked once".